The PDF download code in the text search results screen names a local `File` variable `PdfFile`, in upper camel case like a class name. The same misnamed local exists in the abstract screen. It should follow the Java lowercase convention for locals so readers don't mistake it for a type. Behaviour should not change.

In the search results activity, the code checks whether a PDF already exists and, in the background download, returns early when it does. If not, it streams into a temporary file and renames that file when the read count drops to zero or below. In both places the local `File` is called `PdfFile`. That looks like a type name and clashes with the lowercase style used elsewhere, such as `tmpFile` and `pdfFilePath`. The download routine in AbstractActivity uses the same name, so I'll rename it there too and keep the two consistent.

This is a pure local rename to `pdfFile`. Each variable is scoped to its block, so only the declaration, the `exists()` checks and the `renameTo` call change. I'm leaving the neighbouring `pdfFilePath != ""` reference comparison alone to keep this rename-only. Tests need nothing new beyond confirming that it compiles and that existing and fresh downloads still complete.